Several places cast the result of `RuiAlertDialog.Builder.create()` back to `RuiAlertDialog`, even though the builder already returns that type. `AppIcon` does this in both of its popup paths. These casts are noise and draw redundant-cast warnings. The code should read cleanly, and dialog behaviour must stay the same.

In `AppIcon`, both popup paths build a `RuiAlertDialog.Builder`, set `popView` as its view, and assign `(RuiAlertDialog)builder.create()` before calling `show()`, `popView.setDialog(dialog)` and `getWindow()`. The cast is redundant because `create()` on this builder already yields a `RuiAlertDialog`. I should still confirm the declared return type of the builder's `create()`. If it were declared as a supertype, dropping the cast would fail to compile instead of just quieting a warning. `ItemFragment` and `TvCellChild` use the same builder pattern, so they need the same cleanup. In `TvCellChild`, the nested `(ImageView)` cast inside `(TvChildImageView)` also adds nothing, and once it goes the `ImageView` import is probably unused.

I am only removing redundant casts, and I am not refactoring the two near-identical popup blocks in `AppIcon` into one helper. That keeps the change mechanical, with no effect at runtime. There are no new edge cases: the same object is created, shown and sized. A test would only need to confirm that the project compiles and that a long-press popup still opens with its dialog attached.